The EJB compiler no longer works on current Java and mishandles some valid deployment descriptors. Since rmic is gone from recent JDKs, every non-IIOP build fails while generating RMI classes, even though JRMP stubs are made at run time anyway. A container-transaction listing several methods applies its transaction attribute only to the last one. Method parameter types, which pick one overload, are ignored. On Unix, passing an absolute path like /home/me/beans.jar prints usage instead of compiling. All of these should just work, so beans build correctly on modern systems.

Today every compile runs rmic once per compilation unit, for JRMP and IIOP alike, and then adds the wrapper stub and skeleton (or the tie and IIOP stub) to the output jar, and the wrapper stub (or the tie and IIOP stub) to the client jar, with addZipEntry. On a JDK without rmic the JRMP path fails outright. JRMP stubs are produced at run time, so for that path rmic contributes nothing we need. I keep rmic for IIOP only: the loop over compilUnits that builds the rmic command gets useIiop in its condition, and the "Generating RMI classes" message is printed only when it applies. I could strip the whole command building out, but gating it keeps the IIOP arguments untouched and the change small.

Once rmic may not run, the stub, skeleton and tie files may not exist, and addZipEntry would fail on a missing file. So I add a small helper, addStubEntry, that checks the file under the temp directory and only then calls addZipEntry. I use it for every rmic product in both jars, including the IIOP tie and stub, since a given rmic may skip a file too. The impl and wrapper classes still go through addZipEntry, because they always exist and a missing one is a real error.

In processContainerTransaction the loop assigns the result of getMethodAttributes to a single variable for each "method" element, so each one overwrites the last and only the final method gets the trans-attribute appended. The descriptor format allows many method elements in one container-transaction. I collect the results in a Vector, report the missing-method error when it is empty, and append trans to each. getMethodAttributes can probably return null for an unresolved method, so I skip nulls instead of failing. The trans value is validated once, before anything is appended.

In getMethodAttributes the code looks for "method-param" directly under "method", but in a descriptor those tags sit inside a "method-params" element, so they are never seen. I match "method-params", walk its children, gather each method-param content into a String array, and add that array to the element vector. An empty method-params must still yield an empty array, because it selects the overload with no arguments, while a missing method-params means all overloads; keeping those distinct is the point. Whatever reads this vector later now receives a String[] where it used to get Strings, so I need to check every consumer and make sure it matches on parameter types rather than treating the entry as a name.

The argument parser treats anything starting with "/" as a Windows-style option and calls usage(). On Unix that rejects every absolute path. I now treat a leading "/" as an option mark only when File.separatorChar is not '/'. The explicit "/debug" check runs earlier, so it keeps working everywhere, and "-" options are unchanged.

Tests should pin down: a JRMP build with no rmic available completes and the jars contain the impl and wrapper classes but no stub; an IIOP build still adds tie and stub when present; a container-transaction with two methods gives both the attribute; method-params with two types, and an empty method-params, each select the right overload; and on Unix an absolute input path is accepted as the input file.